ExportImportTest carries more than the export/import round trip it is meant to cover. It has a separate test that resets the database and pins exact counts from a filter import into an empty database, including an unclear return value from populateFilters. The round-trip test also makes an unexplained call to look up the netflow filter set and then throws the result away. The wanted outcome is a lean test class. The round trip should still prove that an exported 6.1 file comes back intact, without depending on incidental setup or on counts whose contract is not settled.

Today the round-trip test imports a file, checks that the root version is "6.1", and then calls new FilterActionManagerImpl(em).findByServiceName(FilterActionSet.SERVICE_NETFLOW) before the transaction opens. The result is discarded, so the call exists only for a side effect. Probably it makes sure a netflow FilterActionSet is present before populatePatterns, populateSubnets and the rest run. A second test, filtersAreImportedIntoADatabaseWithoutANetflowSet, calls TestDatabase.reset(), builds a "drop lab" FilterAction with a SimpleCriterion on host prefix "10.1.2.", and exports and re-imports it. It then asserts that populateFilters returns 2 and that exactly one FilterAction and one FilterActionSet are stored, owned by the netflow service.

That second test pins details I do not want the suite to own. A return value of 2 for a single filter is an unclear contract: it might count the set plus the filter, or something else. Freezing it, together with the reset-heavy setup, makes the class brittle. The same trimming applies across other test classes, where single assertions on incidental behaviour go away, so this belongs to one consistent pass. I am removing the test rather than rewriting its expectations, because guessing a "correct" count would only pin a different unsettled contract.

Taking out the discarded lookup changes the round-trip test's preconditions, and that is the edge case to watch. If importing filters in that test relied on the netflow set already existing, the test could start failing. I still need to check how the filter step behaves on the test database before dropping the call. Once the second test is gone, java.util.List is no longer used, so that import goes too. Other imports, such as FilterActionManagerImpl and SimpleCriterion, may also become unused, and I should check for them. The remaining round-trip test must still pass unchanged, restoring its patterns, subnets and version from the exported file.